Across the app, views get colour values written as the bare literal 0, for example a list-cell background or a list's cache colour hint. Readers have to know that 0 means fully transparent ARGB. These calls should state their intent by name so the code is clearer, with no visual change.

In this adapter, the view builder inflates `lvtu_select_photo_list_item` and calls `setBackgroundColor(0)`. A comment above the call already says a transparent background is wanted so the list shows through between cells. The same bare 0 shows up in many activities as the argument to `setCacheColorHint` on ListViews and GridViews. Behaviour is fine, because 0 as an ARGB int has alpha 0. The problem is readability: the literal looks like it could be black or an index.

I'll use Android's `Color.TRANSPARENT`, which is also 0, and add the `android.graphics.Color` import wherever it is missing. Rendering therefore stays identical, and there is no real behaviour to test beyond the screens looking unchanged. I'll keep the existing comment, since it explains why transparency is wanted. Other files still need a look, both for remaining bare 0 colour arguments and to confirm the import compiles in each.